The folder picker dialog gives no sign of which folder the user has tapped, so every row looks the same. Its folder thumbnail also goes through an image helper with unclear names, while the rest of the app is moving to Glide. And when the folders are loaded again, only the filtered list starts fresh; the full folder list is not rebuilt, so it can keep stale entries from an earlier load. The picked row should stand out, and each load should rebuild both lists from the current media.

In onBindViewHolder the dialog loads a fixed drawable into folderViewHolder.thumbnail through a chain of calls on c_2 whose names are unclear. It then sets the name and count from filteredFolders and attaches a click listener that holds the bound position. The row's background is never set, so nothing marks the chosen folder. Other screens now load images with Glide.with(...).load(...).into(...), so I use the same calls here and drop the sa.c_2 import.

For the highlight I set the background on every bind: Color.LTGRAY when i equals selectedPosition and Color.TRANSPARENT otherwise. Setting only the highlighted case would leave a recycled view gray after it scrolls to another position, so both branches are needed. While I'm here I rename the listener to ItemClickListener. The selection only shows if that listener updates selectedPosition and asks the adapter to rebind the old and new rows, so that still needs a look. The position indexes filteredFolders, so I also need to check what happens to selectedPosition when the filter changes and the same index points at a different folder.

In the load callback, the merged image and video cursor fills a fresh filteredFolders, but allFolders is left as it was. It probably kept growing across reloads or stayed tied to an older result. I reset allFolders next to filteredFolders so both start empty on each load. The existing handling of an empty cursor, one pass of the loop with no folders added, stays as it is. A test should check three things: after two loads the full list has no duplicates, tapping a row highlights only that row, and scrolling does not move the highlight to recycled rows.